Three Robolectric UI tests each spell out the same steps to connect the RFID simulator from the settings screen: the settings screen test, the main activity rotation test and the inventory screen test. Each one taps "Buscar leitores", advances the main looper past the simulator's one-second discovery delay, selects "SIMULADOR RFID", presses "Conectar" and waits for the connected message. The copies can drift apart, and a change to the flow means editing every test. I want that flow defined once and reused by all of them.

Right now SettingsScreenTest, MainActivityRotationTest and InventoryScreenTest each hold the same connect flow. It taps "Buscar leitores" and idles the main looper for 1,100 ms through shadowOf(Looper.getMainLooper()), because the simulator reports its device a second after the search starts. It then waits for "SIMULADOR RFID", taps it, taps "Conectar" and waits for "Conectado a SIMULADOR RFID". InventoryScreenTest uses its own waitText instead of waitForText, which shows how the copies already differ slightly. I'll move the sequence into the shared test helpers file, next to signIn and waitForText, as an extension on ComposeTestRule. That matches how those helpers are already called and keeps the looper comment in one place.

The helper assumes the settings screen is open and the simulator is the chosen model. Each caller keeps its own navigation. SettingsScreenTest still picks "Simulador RFID" through "Trocar modelo", and InventoryScreenTest's private connectSimulator still taps "Ajustes" first and returns to "Inventários" afterwards.

The helpers file needs a java.time.Duration import. Two callers can drop their Looper, Duration and shadowOf imports. InventoryScreenTest still imports Duration, and I need to check whether it uses Looper or shadowOf elsewhere before removing anything there. No new test is needed. The existing tests are the check, and they should behave exactly as before.